The volume code calls into AudioManager with bare integers. The stream is passed as the literal 3 when reading the music stream maximum, and volume steps are passed as 1 and -1. Each of these depends on a reader knowing that 3 means the music stream, which is easy to get wrong and hard to review. Elsewhere the same calls already name the music stream explicitly, so the code is inconsistent with itself. The stream references and step directions should be written as the framework's named values, with behaviour unchanged, so the intent is plain wherever volume levels and percentages are computed.

Right now establece_niveles_iniciales derives the default custom levels from am_multi.getStreamMaxVolume(3). It takes 20%, 50% and 80% of that maximum, truncated, and uses the full maximum for the extra level. The percentage conversion in the same class divides 100 * nivel by getStreamMaxVolume(3). The setting screen's inverse conversion multiplies by the same maximum, and VolActivity calls adjustStreamVolume with 1 and -1. The literal 3 is the value of AudioManager.STREAM_MUSIC, and 1 and -1 are ADJUST_RAISE and ADJUST_LOWER. So nothing here is functionally broken. The problem is that the magic numbers hide which stream and which direction are meant, while VolActivity already writes STREAM_MUSIC explicitly in the same calls.

I'll swap each literal for its named constant: STREAM_MUSIC in every getStreamMaxVolume call in the menu and settings code, and ADJUST_RAISE and ADJUST_LOWER in the two adjustStreamVolume calls. I could pull the maximum into a shared helper or cache it, but that changes when the value is read. The settings comment says the stream max is read on each call, and I don't want to disturb that. A pure rename of the constants keeps the change reviewable and clearly behaviour-neutral. I need to check that AudioManager is imported in the menu and settings classes, and add the import where it's missing. Any other bare stream or direction integers in the project should probably be tracked down too.

None of the edge cases move. Truncation stays as the comments describe: 7 of 15 gives 46, and 37% of 15 gives 5. A stream maximum of 0 still throws ArithmeticException in the percentage division, and clamping above 100 in the settings code is untouched. A test should pin down that the defaults for a maximum of 15 remain 3, 7, 12 and 15. It should also check the level-to-percent and percent-to-level round trips, and that volume up and down still step the music stream by one with the UI shown.